The settings tests leave two gaps. Nothing checks that the photo quality a user picks is still selected the next time they open that screen, so a regression there would go unnoticed. Also, the upgrade-check test depends on the app's foreground monitor, which only hooks into the first application created in the test process. Whether it passes can therefore depend on test order. I want both behaviours pinned down reliably in every run.

SettingsTest drives the settings screens with Robolectric against a fake backend. The upgrade-check test inserts a newer version into "app_versions", opens SettingAboutActivity and taps check_new_version_tv. AppForegroundMonitor is a process-wide singleton that registers its lifecycle callbacks with the application only once. Robolectric gives each test a fresh application, so in later tests the monitor never sees the about activity. The upgrade offer probably relies on the monitor knowing the current or foreground activity, which would explain why the test only works in some orders.

The smallest reliable fix is in the test. Before building the activity, I register AppForegroundMonitor.getInstance() with RuntimeEnvironment.getApplication(), with a comment saying why. Resetting the singleton through reflection is the other route the tests already use, for the WXApiManager holder. But a fresh instance might not register itself with the new application at all, so explicit registration is more direct. One thing still needs a look: when this test happens to run first, the monitor may be registered twice with the same application. Duplicate callbacks should be checked to make sure they do no harm.

For photo quality, I open PhotoQualityActivity and tap high_rl, and check that auto_iv is hidden at once. Then I build a fresh instance of the activity and assert that high_iv is visible and auto_iv is gone. That ties the check to whatever store the screen reads on start, probably preferences, and not just to in-memory view state. It needs the PhotoQualityActivity import, plus the AppForegroundMonitor import for the upgrade-check fix.